After setting an attribute filter in the party change screen, the status list still shows units that the filter excludes. It should list only the units that match the party change's filter, so that its pages agree with the list the player just narrowed down.

In mode 32 the status list builder reads its page from listPageReplace, but its query applies no attribute condition at all. The party change list filters by attribute, so the status view pages over every unit and shows units that list hides. The unit list's own filter is kept in attrRefineUnit and the party change filter in attrRefineParty. Reusing attrRefineUnit everywhere would apply the wrong filter in mode 32. So I pick the filter per mode: attrRefineParty in mode 32 and attrRefineUnit otherwise. I add the condition on m.attr1 or m.attr2 only when the filter is not 99, and bind the value as query arguments.

The unit list's page counting gets the same condition so its counts match its pages. While there, I fix the last-page size. With count % 30, an exact multiple like 60 gives 0 entries instead of 30. The test scouts Iku, opens the party change, and probably picks a party slot. It then sets an attribute filter and opens the status list, and asserts that ちびいく appears and ちびにとり does not.